Copying a UMRouteOptions from another options object fails when the source has no allowed-transports set chosen, because copying a null set throws. The copy should still be independent of the source's set, and a source with no chosen set should produce a copy that also has none.

Right now the copy constructor of UMRouteOptionsImpl clears this instance's own allowedTransports and then calls addAll with u.allowedTransports. When the source's field is null, addAll has no collection to copy from and throws. Null seems to be a meaningful value here. The mapper treats a null set of transport types as "every mode" and keeps it null, so a source with no chosen set is valid and should copy cleanly. Clear-and-addAll also relies on this instance already owning a non-null set, so that approach cannot carry a null across.

I'll assign a fresh EnumSet.copyOf of the source's set when it is non-null, and null otherwise. This follows the null-guarded deep copies already used for transitOptions and parkAndRideRouteOptions, and it keeps the copy independent of the source's set. One catch is that EnumSet.copyOf on an empty EnumSet works because the element type is known from the set itself. The file probably needs an EnumSet import. Tests should check three things: copying a source whose allowedTransports is null gives a copy whose set is also null, a non-empty set is copied equal, and a later change to the source's set does not show up in the copy.